The detail screen's view model exposes misleading names. The flow called `isFavorite` actually tracks whether suggestions are loading, and the real favourite state sits behind `favoriteEventsFlow`, so callers can easily wire the wrong one. Suggestions are fetched only once, during construction, so after an error the screen cannot retry. Tests also cannot seed the suggestion list. I want `isLoading` and `isFavorite` to mean what they say, suggestions to be re-fetchable on demand, and the view model to match the field and parameter names that the shared video and download code now use.

Right now the constructor of `DetailViewModel` builds the initial `Video` and starts a `suggestionUseCase.suggest` collection inline. A Loading state clears the error flag and sets `_favoriteState` to true. Success sets it back to false and publishes the list. Error sets `_errorState`. That `_favoriteState` is exposed publicly as `isFavorite`, although it is plainly a loading indicator. The actual favourite flag, fed from `localRepository.isFavorite` and toggled by add and delete, comes out as `favoriteEventsFlow`. Anyone reading the screen code would assume the opposite of what happens.

I'll rename the public flows so the names match their meaning: `isLoading` over `_favoriteState`, and `isFavorite` over `_favoriteEventsFlow`. I'm leaving the private backing names alone for now to keep the change narrow, even though `_favoriteState` still reads oddly. Swapping a name between two flows of the same `Boolean` type is risky because the compiler will not catch a stale caller. So I need to go through every collector in the detail screen and anywhere else that reads these flows and check that each now binds to the intended one.

For retry, I'm moving the suggestion collection out of the constructor into a public `fetchSuggestData()` that the init block calls. A UI retry can then call the same path, and the Loading branch already clears `_errorState`, so a retry naturally hides the error. The function reads `channelId`, which used to be resolved in the constructor. I need to confirm it is available as a property and not only as a local. One edge case: every call launches a fresh `onEach`/`launchIn` collector in `viewModelScope`, and nothing cancels the previous one. Repeated taps could therefore leave overlapping collectors writing to the same state. If the use case's flow completes after Success or Error, that is harmless. If not, it probably needs a job handle later.

I'm also adding an internal `suggestionsState` getter that hands out the mutable flow, so tests in the module can seed suggestions directly without going through the use case. Alongside this, the `Video` field is now `recentPercent` rather than `percent`, and `createDownloadData` takes `userDefaultQuality`, `youtubeData` and `video`. I'll update the two constructions of `Video` and the download call here to match. The offline view model needs the same call-site update.

Tests should pin down a few things. `isLoading` goes true on Loading and false on Success, and `suggestions` then holds the emitted list. An Error sets the error flag, and a later `fetchSuggestData()` clears it and repopulates the list. `isFavorite` follows the repository value and flips on `addFavorite` and `deleteFavorite`, independent of the loading flow. Finally, the initial `Video` carries the progress argument in `recentPercent`.